ThemeColors and the other composable bodies use project-local io.ActionCallback and io.Function2 types for their lambda and node-factory types. These should use the standard Kotlin function interfaces instead, so the classes line up with what the Compose runtime and Kotlin callers expect.

ThemeColors implements io.Function2 through its import. When it emits a layout node, it holds ComposeUiNode.Companion.b in a local typed as io.ActionCallback<ComposeUiNode>. That factory is a no-argument producer of a ComposeUiNode, and the Kotlin function type for that is Function0. A local io wrapper for it only adds a parallel type that has to stay compatible with kotlin.jvm.functions. So I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and retyping the constructor local as Function0<ComposeUiNode>. The applier check, invalidApplier, and the throw null stay as they are.

The same retyping has to happen in every sibling composable body, some of which use fully qualified names rather than imports. I also need to check whether anything still refers to the io types afterwards. If the io types are still used elsewhere, they stay for now. A compile of all affected files is the main check. Beyond that, a test should confirm that each class is still usable as a Kotlin (Composer, Int) -> Unit lambda.